The Robolectric tests leak work from one test into the next. The sign-in helper builds a LoginActivity and just returns it, leaving the activity alive with its code-resend countdown still running. The settle helper also stops waiting while the image loader may still be fetching. So timers and image callbacks from one test can land on the main looper of a later test, which can make later tests flaky or show odd state. Every test should end with nothing of its own still pending, the way a real device would behave after the login screen finishes.

Today settle() runs ShadowLooper.idleMainLooper() in a loop. It counts a pass as idle when the OkHttp dispatcher has no running or queued calls and the main looper shadow reports idle. It returns after three quiet passes in a row or after 15 seconds. It knows nothing about the image loader, so a picture that is still decoding or fetching on a background thread can post to the main looper after settle() returns, and that post reaches the next test. The image loader has no handy in-flight counter here. Its worker threads are probably named with a "uil-pool" prefix, so I will treat any such thread in RUNNABLE state as work still going. A waiting or parked pool thread counts as idle. This is a heuristic, and the thread-name prefix is worth checking against the loader's config.

The second leak is in signIn(). It calls buildActivity(...).setup().get() and drops the controller, so the LoginActivity is never destroyed. Its resend countdown keeps ticking and posting on the main looper. On a device the login finishes and is destroyed, so I will keep the ActivityController and call pause().stop().destroy() after the assertion on USER_ACOUNT, which mirrors that. I still return the activity, because callers may read it. They should only inspect it and not drive it further. This rests on destroy actually stopping the countdown in LoginActivity, which I should confirm there.

Other tests build LoginActivity directly, so StartAndLoginTest needs the same treatment. It should collect its controllers and destroy them in an @After method. To check the fix, a test that signs in and then runs a later test should find no pending countdown or image messages on the main looper after settle(). The existing login tests should still pass.